ImagePickerHelper refers to its permission helper and its subscription handles through the short, unclear types `k_2` and `b_2`. Readers can't tell what these are, and the file doesn't match code elsewhere that already uses the real library types. Its declarations should name those types so the class is readable and consistent.

ImagePickerHelper holds a `k_2 permissionHelper` built from the activity and an `ArrayList<b_2> callbacks` that keeps the permission subscriptions. From how sibling code uses the same pair, `k_2` is the RxPermissions helper and `b_2` is RxJava's Disposable. The camera Wi-Fi fragment builds its `k_2` from itself rather than an activity, keeps `b_2` results in a list and disposes them in onDestroy. The opaque names hide that. The other screens are moving to `com.tbruyelle.rxpermissions2.RxPermissions` and `io.reactivex.disposables.Disposable`, so this class should do the same: import them, retype the field and the list, and construct `new RxPermissions(activity)`.

I am not adding wrappers or aliases. The aim is that the names say what they are. Behaviour must not change: pendingCount, the gallery-at-2 and camera-at-3 logic, and resultLiveData stay as they are. Any remaining `k_2`/`b_2` calls in this class, such as the request and subscribe calls, probably need the matching real method names, and I still need to check that. A compile of the module plus a quick manual check that the gallery and camera prompts still open is enough here.